The categorized custom field code no longer compiles against the reworked field and security APIs it builds on. Those APIs are now Kotlin-first. Prototyped state, ordinal and the field values comparator are declared members to override. Permitted project custom fields are looked up from the user object. A field's custom field type is generic and does not hand back values for an untyped entity. I want CategorizedCustomField and its subclasses to build again and to behave as they did before: the same ordinals, value iteration and project-access checks. Search, sorting and filtering on custom fields depend on this code.

CategorizedCustomField declares isPrototyped as a fresh open function and overrides getOrdinal() as a Java-style getter that adds ownOrdinal to the base value. In acceptsFieldValue it calls getPermittedProjectCustomFields as a free function with xdLoggedInUser as the first argument. In getValues it calls getValues(issue.entity, prototype.entity) on a star-projected CustomFieldType. The base field abstraction and the security helpers have changed. isPrototyped is now inherited, so it needs override and not open. ordinal is a Kotlin property, so I have to override the property and read super.ordinal. The permission helpers are extension functions on the user. Calling getValues through CustomFieldType<*, *> no longer type-checks, because the entity parameter projects to Nothing.

For getValues I cast the type to CustomFieldType<Entity, *> and suppress the unchecked warning. Every prototype here is backed by an Entity, so the cast holds at runtime. A cleaner option is to make getCustomFieldType return a narrower generic type. ParserBundleField, though, overrides it with BundleCustomFieldType<*, *>, and widening the generics through every subclass is more churn than this cast. setOrdinal(ordinal: Int) stays as a plain function that writes ownOrdinal. Its name sits beside the new ordinal property, and that needs a look only if a clash shows up at JVM level. Otherwise the property's getter compiles to getOrdinal, not setOrdinal.

Other code has to follow. ParserBundleField now overrides getCustomFieldType instead of declaring an abstract customFieldType property. It also overrides fieldValuesComparator as a property and turns its open getTreeKeys, getIssueRange, doSort and getUsedValues into overrides. CustomFieldNode and CategorizedFieldServiceImpl switch to the receiver form of the permission helpers. The service needs an explicit toXd<XdCustomFieldPrototype>() and getValueType(). Other subclasses of CategorizedCustomField probably need the same kind of adjustment and still need a look.

Tests should pin down the following. ordinal still equals the base ordinal plus whatever setOrdinal stored. getValues yields the same wrapped values for an issue with and without a value. Both acceptsFieldValue overloads return false for an empty project set. They return true only when the user can read the field, with removed fields included, in at least one of the given projects.